The parent account detail screen crashes when the linked parent's mobile number is shorter than seven characters, and probably also when it is missing. The screen should still open: a normal-length number stays masked like 138****5678, a shorter one shows unmasked as it is, and a missing one shows as blank.

In onViewCreated I mask the phone with user.mobile.replaceRange(3..6, "****"). The range ends at index 6, so the string needs at least seven characters. Anything shorter makes replaceRange throw, and the fragment dies while setting up its views. The comment above states the seven-character requirement, but nothing enforces it. The user comes from a Serializable argument, so mobile is probably filled in by deserialization and could even be null at runtime despite how it is declared. Calling a method on it directly would then throw too.

I am keeping the mask in place rather than writing a separate masking helper. I read mobile defensively as a nullable CharSequence. If it has at least seven characters, I apply the same replaceRange. Otherwise I pass it through unchanged, and for null I fall back to an empty string. The comment changes to describe the new behaviour. A test should cover an 11-digit number (masked to 138****5678), exactly 7 characters (masked), 6 characters (shown as is), and null (blank, no crash).